The scheduler's cache listener is hard to read. It keeps its back-reference to the scheduler in a field named exactly like the PeerScheduler class. Types in its own package are written with fully qualified names. So every use of the field looks like a static call on the class. Rename things so the code reads plainly and is easy to maintain. Behaviour must not change.

CacheEventListener holds a final field of type app.p2p.scheduler.PeerScheduler that is itself named PeerScheduler. Calls like PeerScheduler.cachedSns.remove(sn) and PeerScheduler.liveMode look static even though they read instance state. The constructor parameter, peerScheduler, differs only in case, which adds to the confusion. The loop over peers also spells out app.p2p.scheduler.PeerConnection, though the class is in the same package. I'll rename the field and parameter to scheduler, drop the package qualifiers, and keep both callbacks as they are. onMemoryEvicted still clears cachedSns, pendingCounts and segIds only in live mode. onSegmentRemoved does the same when not in live mode, then calls sendLost on each opened peer.

The field is package-private, so I need to check whether anything else in the package reads it by its old name; those reads have to be updated. The same pattern shows up in PeerRequestCallbackListener, and ReconnectTask's constructor parameter is named manager rather than client, so I'll tidy those the same way for consistency. No test should need new assertions: existing eviction and removal tests should pass unchanged. The package has to compile, and live versus non-live pruning should still behave the same.